A timesheet that is still running (clocked in, no out time, zero hours) never appears in the list of timesheets waiting to be sent, so it stays local until clock-out and never gets a server id while it runs. The running one should be listed with the other unsent timesheets, oldest clock-in first, so the sync can give it its server id. Timesheets already marked synced must stay out of the list.

Today the not-synced query selects timesheets whose `dirty` is non-null and differs from the bound value. It also requires `outTime IS NOT NULL OR hours > 0`. Its doc comment gives the reason: sync posts only new timesheets, so one posted while running would never send its out time. That completeness condition is what hides the running timesheet. I drop it and keep the `dirty` filter. I also add `ORDER BY inTime` so callers get a stable, chronological order instead of whatever the table returns. The comment changes to say the running timesheet is included and the sync gives it its server id. Whether the sync really sends the out time later, once the timesheet exists on the server, still needs a look in the sync code. Otherwise the old concern comes back.

The test currently asserts exactly one timesheet to send, so it has to change. I give the running timesheet an in time one hour after the finished one's. Then the ordering is deterministic and `toSend.get(0)` is still the finished timesheet. I add a third timesheet marked `Dirty.SYNCED` and expect two results, which shows synced rows stay excluded. The location id moves to 4 to avoid clashing with the new timesheet 3. The location part still checks that locations follow their timesheet's id change from 2 to 20. The by-date query should still return one result.